When the image matrix changes during a layout pass, views laid over the image by the listener end up out of place, because they only get laid out after that pass ends. Also, zooming to a scale below the whole-image zoom should not shrink the image past that point. A too-small zoom should just reset to fit.

Right now onImageMatrixChanged calls forceRedraw straight away, every time. If the matrix changes while isInLayout() is true, the listener positions its overlay views in the middle of a layout pass. Those views are not laid out until the pass is over, so the redraw works from stale positions. I'll post the forceRedraw in a Runnable when we're in layout, and keep calling it directly otherwise, so normal touch-driven changes keep their immediate response. Posting every time would be simpler, but it would add a frame of lag to every drag.

I also want to override zoomTo(float, long) and clamp the scale with Math.max against getMinScale() before calling super. Then any caller asking for a smaller scale lands on the whole-image zoom. The test device helper that waits for idle should probably also wait for app executor threads that are about to post. Tests should check two things: that overlays are correct after a layout-time matrix change once the looper idles, and that zoomTo below the minimum ends at getMinScale().